In the hex editor, the forward-byte button does not reliably reflect where the cursor is. It should be disabled when the cursor sits on the last byte, for example after typing past the end. It should be enabled again once another cell is tapped.

After editing past the end, the test file ends at 302 bytes with "2a2b0000" in the edit field. At that point there is no byte to step forward to, so the forward-byte button should be disabled. My guess is that its enabled state is only worked out on some paths. Likely candidates are the navigation buttons, while typing that grows the file and tapping a cell in the table are missed. The fix is to recompute that state from one place whenever the cursor or the file size changes, rather than patching each caller. The rule is forward enabled while the cursor is before the last byte. I still need to check that the back button follows the same path.

The test should pin down both directions in one flow. The button is disabled right after the append, and tapping cell 0 enables it again. That catches a state that is set once and never refreshed.